The random-call screen's message codes for server replies are bare numbers like EVENT_CODE_23 and EVENT_CODE_25. Nobody can tell from the name which one carries the approach stats and which one carries the match result. That makes the handler, the senders and the tests hard to read and easy to mix up. The codes should be named after what they carry.

Right now StatsThread posts its response to the fragment's responseHandler under EVENT_CODE_23. MatchTask sends its match response through the service messenger under EVENT_CODE_25. ResponseHandler.dispatchMessage branches on those two numbers, and its class comment has to explain which is stats and which is match. The numbers carry no meaning, so every reader needs that comment. I'll rename them to EVENT_CODE_APPROACH_COUNT and EVENT_CODE_APPROACH_MATCH, matching the approach endpoints they serve. Leaving the numbered names and adding comments at each use would spread the explanation around instead of removing the need for it.

This is a pure rename. The integer values and the handler's behaviour, including the "网络异常" toast on unparseable input, should stay as they are. The constant definitions in ICallApplication change, and every sender, the handler branches and the handler's doc comment have to follow. RandomCallFragmentTest also needs updating: it posts the "服务忙" error JSON and the "<html>" body under the count code. It should still pin down that the error text and the network-error toast appear, so the rename is shown to change nothing. I'll grep for any leftover numeric names.